On the doctor certification screen, pressing 提交 when no certificate picture has been added still seems to go ahead and send the update. It should be refused with the prompt "请完善所有资料" and send nothing, so a doctor cannot submit an incomplete application.

Probably the submit path in MyAuthUI checks completeness against the picture grid's list, and that list always holds the "add" tile. Because of that tile it is never empty, even when getCertPath returns an empty array. The completeness check then passes and /user/updateUser goes out with no certificate. A plain size-greater-than-zero check cannot work while the add tile lives in the same list. I want to count only real pictures and leave out the add tile, so the rule is "at least one actual certificate." The name, hospital, department and title checks stay as they are.

One edge case needs care. With the check info at status 2, the button's first tap probably switches the screen into editing and only the second tap submits. The test therefore taps ui_auth_status_edit_or_sumbit twice. It should pin two things: no /user/updateUser request is recorded, and the toast reads exactly "请完善所有资料".